The composable lambdas return the Kotlin Unit singleton through an alias, c2.y_2.a, whose meaning is unclear when read. Every such return should refer to the standard Unit singleton directly. Readers should not have to look up what the alias resolves to, and behaviour must stay the same.

In ScreenContentLambda, each branch of the switch ends by returning c2.y_2.a. That covers cases 0, 1 and 2 and the default case. Other classes use the same value as their result. The local variables named unit or themeTokens that get it are typed kotlin.Unit, so c2.y_2.a is probably the Unit singleton under an opaque name. Writing kotlin.Unit.INSTANCE states that meaning outright. Object identity should not change, because the locals are already declared as kotlin.Unit, although I still need to confirm that c2.y_2.a really is that same instance. I could keep the alias and add a comment, but that leaves the confusing name in place across many classes.

The replacement has to happen in every implementation of p2.e_2, p2.f, p2.c_2 and p2.a_2 that returns the alias, plus any local that caches it. Where a file imports c2.y_2, as IconLambda does, the import becomes dead and should go. Files I have not opened yet still need a search for remaining uses. A test should check that these lambdas still return the Unit singleton, compared by identity, and that the composed output does not change.